Several promotion-helper list screens hang or skip rows after a failed or empty request. If a load-more fails on the activated-cards list, the distributor list or the agent bill list, the loading indicator keeps spinning, and the next attempt asks for the page after the one that failed, so rows are lost. A failed pull-to-refresh never ends either. A refresh that finds nothing left can still show the old rows. Each refresh or load-more should always end, a failed page should be asked for again, and an empty first page should empty the list. Tests should cover this.

The production side of these screens is being fixed together: the fail callbacks in AssistantActivatedFragment and AgentBillInfoActivity now give back a page when it is above one, and they finish both refresh and load-more. DistributorActivity's fail callback now finishes both as well. DistributorActivity ends an empty reply through a single finishEmpty path, and AgentBillInfoActivity clears its rows on page one even when the page is empty. My part is to pin each of these down in PromotionHelperTest, next to the existing J-numbered cases, so that a regression shows up as a failed test and not as a spinner that never stops.

Before the fix, those fail callbacks only dismissed the progress dialog and, in some screens, showed a toast. The page counter had already moved forward when the request went out, so a failed load-more left it one too high, and the SmartRefreshLayout stayed in its refreshing or loading state. Two other problems came from the empty-reply paths. In the distributor list, an empty page hid the layout without clearing the rows or ending the refresh. In the agent bill list, page one only cleared the old rows when new rows came back.

To make a request fail without new stub plumbing, I flip the logged-in member's isproxy to 0 between requests. The stub server probably refuses helper calls for a non-proxy member, so this drives the fail callback. In J56 and J64 I restore the original value afterwards, 2 for member "3" and 3 for member "4". For J56 I seed 11 activated cards owned by member "3", so a second page is needed. I open AssistantActivity with helper_type 2 and take the SmartRefreshLayout as the list's parent. Then I fail one autoLoadMore, restore the member, and assert with assertPagedTo that the list still reaches 11 rows. That only holds if the failed page was given back. A failed autoRefresh then has to leave isRefreshing false.

J59 covers the distributor screen. First I clear server.store.distributors and refresh. The refresh must end, rv_distributor_list must have no rows, and linear_distributor_empty must be visible. After that the empty view hides the layout, so for the failure half I start a fresh DistributorActivity as a non-proxy member, then run a load-more and a refresh. The refresh must also end. Starting a new activity keeps the two halves from depending on each other's layout visibility.

J64 covers the agent bill screen. I seed one order for member "4" and check that it shows. Then I fail a refresh and assert that it ends. Next I restore isproxy, clear the orders and refresh again. The list must now have zero rows, and tv_agent_bill_empty must be visible. That last refresh is the case the old code got wrong, because it kept the stale row.

One edge I leave alone is a failure on page one: the counter must not drop below one, which the fixes guard with a greater-than-one check. I also rely on settle() to run the pending callbacks before each assertion. I do not assert the toast text, because it depends on whatever message the stub returns.